Task rows in a list can only be tapped or expanded. There is no quick way to act on a single task. Users want swipe gestures on each row. Swiping from the start side should mark the task done, or mark it not done again if it is already done. Swiping from the end side should offer "Move to tomorrow", but only for a task that is still open, and "Delete". The labels must be localised. The row's haptics should follow the app's configured feedback settings rather than a fixed default. Without this, common triage actions take several taps.

Right now `TaskRowItem.show` opens a movable group keyed by `task.id` and remembers four things: a `RowState`, a `HapticFeedbackHelper`, an `InteractionTracker` and an `expanded` flag. It then invokes `ItemRowContent` directly on the composer. No swipe container wraps the row, so none of the `actions` (toggle, move to tomorrow, delete) can be reached by gesture from here. The haptics helper is built with a literal `new oh3(false, false)`, so it ignores whatever haptic configuration the surrounding composition provides. I want to read it through `c.consume(gg3.c)` instead.

My plan is to wrap the row in the existing swipe component, `SwipeRevealKt.SwipeList`. I could add a gesture detector to `ItemRowContent` itself, but the swipe component already handles reveal and "close when another row opens". Reusing it keeps the row content unaware of gestures. The start side gets one check item. It is green, uses `ic_check`, and is labelled `mark_as_not_done` or `mark_as_done` depending on `task.done`. Its action calls `actions.toggle(task)`. The end side is a list. A done task should not be offered "move to tomorrow", so that orange item is added only when `!task.done`. Delete always comes last. It takes its colour from the theme colours consumed via `gg3.a` (`colors.r`), so it follows the theme. The row content becomes a lambda that draws `ItemRowContent` with the composer the swipe component hands it, not the outer `c`. The lambda still closes over the remembered state. I pass `task.id` as the swipe key, matching the movable group, so an open row stays with its task when the list reorders.

The swipe row's effect class, `SwipeEffect`, probably has to change the interface it implements to fit how `SwipeList` launches it. That still needs a look alongside this. The string resources `move_to_tomorrow`, `delete`, `mark_as_done` and `mark_as_not_done` must exist, and so must the `ic_check`, `ic_tomorrow` and `ic_delete` drawables.

A test should insert one open task and find its row by title. It should walk up to the node that has a swipe handler and trigger it. Once things settle, the first two visible texts should be "Delete" then "Move to tomorrow", which pins both which items appear and their order. Clicking "Delete" should leave the repository empty. A further case worth covering is a done task, where "Move to tomorrow" must not appear.